Across the activities, the session password field in the header goes through HTML bold formatting, so characters like < or & in the value can be mangled. Response toasts pass the number 5 as their duration, which is not a valid Toast duration. The password should show exactly as stored, and response messages should stay up long enough to read.

In this activity's setup, spassword is filled with Html.fromHtml("<b>" + password + "</b>"). Because the value is parsed as HTML, a password containing characters such as <, > or & may lose or change characters. The simplest fix is to pass the raw string to setText and drop the bold markup for this field. Escaping the value before wrapping it would keep the bold but add more code than it is worth. I am leaving susername's bold formatting as it is. The same one-line change goes into every activity that fills sessionpassword this way, such as Fundtransfer, Fospanel, Gas and Electricity.

In onPostExecute, Toast.makeText gets 5 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 5 probably ends up as the short duration, and lint flags it. I am using Toast.LENGTH_LONG here and in the other activities that pass 5, such as Insurance and the money-transfer OTP screens. The checks on response_status stay as they are. A test should check that spassword's text equals the password exactly when it contains < or &, and that the response toast uses LENGTH_LONG.